The course detail activity is hard to read and maintain because many local names say nothing about what they hold. Lambda parameters are it0 and it1, the width left for the cloud link and code is xxx, the clipboard manager is await, and the player is safe. The select listener parameters are p, position and isplay, the bundle is obj01, and the buy result is pdsr. I want these renamed to names that describe their meaning, so a reader can follow the layout and playback logic. Behaviour must stay exactly the same.

The activity works as it is, but its local naming hides what the code does. loadDetail passes the presenter callback's two values as it0 and it1 straight into onDetailLoaded, whose parameters are an activity and an info object. The two atlas parsing blocks split a comma-separated string held in it0. The two width-fitting passes store the space left over in a var called xxx. That space is the screen width minus 56 density-scaled units and the measured widths of a label and a copy button. If it is less than or equal to the measured text of the URL or code, it becomes the layoutParams width.

The plan is a rename-only cleanup. The callback parameters become activity and info, matching onDetailLoaded's signature. The atlas lambda parameter becomes urls. The leftover space becomes availableWidth. I keep it a single reassigned var rather than splitting it into two vals, because the code reuses one variable and I want no structural change mixed into the renaming. The clipboard variable named await becomes clipboard. Even though await is not a reserved word in Kotlin, it misleadingly suggests coroutines. The player lambdas in the volume toggle and the detail-back handler become exoPlayer. volume1 becomes volume; no other volume local needs the suffix.

The two SelectListener overrides get the most value from this. p is the page index passed to setCurrentItem and then to seekAndPlay. position is not a pager position but a Long playback time, and isplay says whether to play. Renaming them to page, playbackTime and shouldPlay removes the confusion between page and time. The comment about jumping to "page p" needs rewording once p is gone. The argument order stays as it is: seekAndPlay(page, shouldPlay, playbackTime) and resumePlayback(page, shouldPlay, playbackTime).

Renaming override parameters in Kotlin is allowed, but the compiler warns when a name differs from the supertype's. Named-argument calls also use the interface's names, not the override's. The names declared in VideoFragmentAdapter.SelectListener still need a check, and so do those of the base class's onInitData. savedInstanceState is the conventional name for the Bundle, so it probably fits. onBuySuccess keeps its signature shape, because the KDoc says it matches the presenter callback. Renaming pdsr to result only changes the parameter name. Any caller passing it by name would break, so that is worth a quick search, though a method-reference callback is unaffected.

Shadowing is another edge case. Inside loadDetail's lambda, the name activity could shadow an existing member or property with the same name. That is harmless here, since the value is simply forwarded, but I should make sure nothing in that block relies on an outer activity. The new exoPlayer names only shadow nothing, and the volume toggle still assigns player?.volume afterwards, unchanged.

No other files need to change. Tests should pin down that behaviour is identical. The URL and code text views should shrink only when their measured text is at least the available width. Tapping a page in the small pager should open the enlarged pager at that page with the same play flag and time, and closing it should resume the small one the same way. The volume icon should toggle between 0 and 1. The copy buttons should place the right text on the clipboard. A successful build is the main check, along with a quick manual pass over these interactions.